Every UI test class repeats the same three-line first-run setup: clearing the sync unit map, setting the app id on TemplateUtils, and running a first-run sync through SyncHelper. The repetition makes the tests harder to keep in step. They should all share one first-run preparation, so a change to it happens in one place.

Today each test's setUp takes the application context from Robolectric and reads the app id from R.string.app_id. It then calls SyncUnit.cleanUnitMap(), TemplateUtils.setAppId(mAppId), and new SyncHelper(mContext).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN). The same block appears in ItemDetailsFragmentTest, PictureActivityTest, AboutFragmentTest, NewsFragmentTest, MessageFragmentTest and others. If the first-run steps change, every copy has to be edited and kept in step by hand.

I'm putting the steps behind one static helper, firstRun(context, appId), in the GCM intent service test class. That class probably already needs the same first-run state, which makes it a natural home, though I still need to check. Each setUp then makes one call. I keep mContext and mAppId as fields, since the tests use them elsewhere. Imports that become unused go away: SyncUnit everywhere, and TemplateUtils and SyncHelper wherever nothing else uses them. MessageFragmentTest still imports SyncHelper, so it probably uses it outside setUp. The helper must run the three steps in their current order, so that the sync state and app id are reset before each test as they are now.